The account area still does its server work (code request, sign-in, lookup, profile save, change requests, sign-out, deletion) in a way where the result must be on screen right away. The app should do this work without holding up the screen, and a sign-in should last over an app restart. Signing out or deleting the account should still end the token on the server, even if that happens shortly after the screen has moved on. The account tests must check what the user finally sees, not only the first frame, and cover the restart.

Today every account test clicks a button and at once reads `screen.show()`, expecting the server's answer to be there already. `signIn` types the email, asks for the code, types the code from `StandInServer.lastCode` and clicks "Anmelden" with no check in between. `profileStatus` makes one request to the profile endpoint with the old bearer token and returns whatever code comes back, and the sign-out and deletion tests expect that to be 401 right away. All of this holds only while the account calls finish within the click.

Once the calls run in the background, those checks race the network. A single `screen.idle()` after a click is not enough either: the first answer over TLS can take longer than one idle, so a fixed count of idles would be flaky. I'll add a small helper in the test that idles the screen until the text shows up, bounded to 60 rounds, and then asserts with the full screen text as the message, so a failure still shows what the screen actually looked like. I prefer this to sleeping, because idling lets the app deliver its results, and to a huge bound, because a real bug should fail the test in reasonable time.

`signIn` needs two waits: the code field has to appear before I type into it, and after "Anmelden" the booking list, "Ihre Buchungen", must be there before the caller goes on. With that wait inside `signIn`, the sign-in test no longer needs its own check for the list. Elsewhere each immediate `assertTrue(... contains ...)` becomes a wait on the key text. Where a test checks two texts, I wait on the one that comes last, such as the WELNEZA confirmation line in the lookup, and then check the rest plainly. In the change-request test the order matters: I must wait for "Ihre Änderungsanfrage wurde gesendet." before reading `StandInServer.booking(reference).requests`, or the list may still be empty.

Sign-out and deletion send the revocation in the background, so the token may still work for a moment after the screen has cleared it. I'll change `profileStatus` into a check that asks the server up to 60 times, idling the screen between tries, and returns true as soon as it gets 401. The idle in the loop is what lets the app actually send the sign-out; without it the loop would just spin. It returns false after the limit so the test fails clearly. Each try closes its response.

The sign-in test should now prove the sign-in lasts: after checking that the stored token has 64 characters, I close the screen, open the account area again through `account()`, and wait for "Ihre Buchungen" without signing in. That pins down that the token is read back on start and used to load the list. The test name changes to say it lasts over a restart.

On the app side the account calls need to move off the UI thread with results posted back, the token has to be loaded on start so the list can show, and sign-out and deletion clear the local token at once while the server call follows; those parts still need a look as I write them. The tests should pin down the final screen text for each flow, the server refusing the old token after sign-out and deletion, and the booking list after a restart.